The task home screen no longer builds. In several places it reads fields as if they were static members of entity classes, such as the status's employee fields, the created task, the loaded task, its customer and its type. It also calls API client, loading, keyboard, text and date helpers by older names. The sibling task screens have moved to one shared way of issuing requests and hiding the keyboard, and this screen needs to match. It should compile again and keep its behaviour: posting statuses, creating and loading tasks, fetching task types and completing tasks.

Today this activity has two kinds of breakage. The first is a set of expressions that cannot compile. postStatus assigns to com.ixlevel.checkin.entity.Status as if it were a variable. Its success callback writes EmployeeID, EmployeeName and EmployeePhoto onto that class name. createTask puts com.ixlevel.checkin.entity.Task into the result intent. loadTask assigns the same class name to task. bindTask and openCreateStatus read Customer and TaskType as bare class names. The intent is plain from context. The new Status belongs on createStatusIN. The posted status comes back as data.Status. The created and loaded task is data.Task. Customer and type come from task.Customer and task.TaskType. I rewrite each one to point at its real owner.

The second kind is the calls to per-endpoint client methods and older base-activity helpers: createStatus, createTask, getTaskHome, getTaskTypes, completeTask, hideSoftInput, hideSoftInputFrom, dismissLoading, showLoadingText, setTextSafely and DateUtils.formatDate. ModifyTaskActivity and CreateTaskActivity are moving to apiClient.request, InputUtils.hideKeyboard, dismissLoadingDialog, showLoadingMessage, setTextIfNotEmpty and DateUtils.formatYearMonthDay. I could keep thin per-endpoint wrappers on the client just for this screen. But then the task screens would talk to the network in two different ways, so I use the generic request everywhere, as the siblings do. The request objects carry their own types, so request(createStatusIN, ...) and similar calls need nothing more. Task types have no input object. For those I follow CreateTaskActivity and pass the name "GetTaskTypes" with an empty BaseIN, which means importing BaseIN.

Swapping hideSoftInputFrom(statusInput) for the activity-level InputUtils.hideKeyboard(this) changes what gets targeted. It probably hides based on the focused window rather than the status field, and I need to check what it does when nothing has focus. In sendStatus the keyboard still closes before the empty-input check, so the comment there still holds. The date picker's month is still passed 0-based, unchanged, into formatYearMonthDay. That only works if the new method does the same conversion the comment describes. The comment above that call still names formatDate.

For edge cases, bindTask still guards task.Customer with a null check. openCreateStatus now passes task.Customer as an extra, and that value may be null. The receiving screen needs a look to confirm it handles a missing customer. task.TaskType.Name and task.CreateEmployee.Name are read without checks. The comment states the CreateEmployee assumption, but nothing here guarantees TaskType, so that is a place that could throw. In postStatus I now mutate the returned data.Status and insert it at position 0, not the locally built object. That assumes the response actually carries the Status. The local object has no ID, and loadMoreStatuses reads the ID of the last adapter item for paging, so the server's copy is the right one to insert.

The picker, the complete-task checkbox flip and the refresh-versus-append split between loadTask and loadMoreStatuses keep their logic. Only their client calls and loading-dialog calls change. I still need to confirm that ApiClient.request exists with both overloads and that the base activity exposes dismissLoadingDialog, showLoadingMessage and setTextIfNotEmpty with the same semantics. Per its name, setTextIfNotEmpty probably skips empty values, and I need to confirm that.

A test should pin down a few things. After a successful status post, the adapter's first item is the returned status, filled with the current employee's ID, name and photo. The create-task result intent carries the returned task under "DATA_TASK". A load replaces task with the response's task and refreshes the status list. Fetching task types caches the list under "TASK_TYPES". A picked date is written into the deadline view in the year-month-day form the picker later splits on "-".